The note screen has no shared icon set of its own. The add sheet, the bottom row, the voice player and the options sheet each need icons: add actions, colours, more options, pause, play, delete, back, share and archive. At present nothing in the app's central icon holder covers them, and pause and share have no glyph there at all. I want every note-screen icon reachable from that one place, so the screen renders the right symbols and stays consistent with the rest of the app.

The `AppIcons` object already holds the app's glyphs as `@JvmField` `ImageVector` values. Some come straight from the Material `Icons.Filled` and `Icons.Outlined` sets. Others are built with the private `pathIcon` helper from an SVG-style path string. Existing values such as `addImage`, `addDrawing`, `addVoice`, `addCheck`, `color`, `more`, `addNote`, `play`, `delete`, `back` and `archive` already cover most of what the note screen needs. The detail screen's composable lambdas, including the voice player's pause, play and restart content, probably need to read named fields for their specific slots, and today there are none.

I'll add one named field per slot on the note screen and point it at the matching glyph that already exists, rather than duplicate any drawing. Two glyphs are missing. Pause isn't in the imported filled set, so I'll build it with `pathIcon` from a two-bar path, which fits how the object already builds custom glyphs. Share does exist as `Icons.Filled.Share`, so I'll import that one instead of hand-drawing it. The first and second add-sheet entries both use `addImage`. Several slots intentionally share a glyph, for example `more` is used for both options slots.

One edge case matters. These are eagerly initialised `val`s inside an object, so every value I reference (`addImage`, `more`, `play` and the rest) has to be declared above the new fields, or it will still be null when read. The `pathIcon` function itself is fine to call from anywhere. I still need to check that the detail-screen lambdas use these fields. A test should assert that each new field is non-null, that the pause icon's name is "Pause", and that the share slot is `Icons.Filled.Share`.